The Robolectric tests carry their own private copies of the same small helpers. One starts a web view's page and reads back the script injected into it. One calls postMessage on a named JavaScript bridge the way the page would. One binds the row a RecyclerView shows at a given position. TicketsTest and CheckoutTest each define these separately, so a fix or tweak has to be made twice and the copies can drift apart. I want one shared implementation in the common test support code that every test uses, with no change in what the tests assert.

TicketsTest ends with three private static helpers. startPage fires onPageStarted on the web view's client with the last loaded URL and returns the last evaluated JavaScript. post looks up the JavaScript interface registered under a name, finds its postMessage(String) method by reflection, makes it accessible and invokes it. row asks the list's adapter to create a view holder for the item type at a position, binds it, and returns the itemView. CheckoutTest calls helpers with the same names and the same call shapes. It uses startPage on the checkout web view, post for scrollListener, googlePayListener and appInterface, and row on the tours list. So it has its own copies too, which is why it imports View and java.lang.reflect.Method.

That duplication is the problem. Nothing is broken. But the helpers encode knowledge about Robolectric shadows and reflection, and they belong with the other shared test utilities. Screens already plays that role. The tests call Screens.home(), Screens.next, Screens.launch and Screens.waitUntil, and it has a static import of shadowOf. Moving the three helpers there as public static methods is the obvious home. I considered a base test class, but these are stateless utilities, and both tests already reach into Screens by qualified name. Adding them alongside fits the existing style better than inheritance would.

I'll move the bodies unchanged, so behaviour stays identical. row keeps its @SuppressWarnings("unchecked") because of the raw-to-generic adapter assignment. post still declares throws Exception, since Method.invoke throws checked exceptions and callers already run in test methods that declare it. Screens needs new imports for WebView, RecyclerView and Method; it already has View. Each method gets a short doc comment, because without the surrounding test context their purpose is less obvious.

At the call sites, the easiest route would be to keep unqualified names through static imports. I'd rather write Screens.row, Screens.post and Screens.startPage explicitly. That matches how the tests already call Screens.next and Screens.home, and it makes clear the helpers are shared. In TicketsTest that means the list rows, the product rows, the parent adapter rows, the self-serve start page and the two appInterface posts. After that, the Method import is unused there and goes. In CheckoutTest the same rewrite applies, and the View and Method imports become unused and are removed. I should also check whether any other test in the module has yet another private copy; if so, it can switch over too.

There are edge cases worth keeping in mind even though the code doesn't change. startPage relies on getLastLoadedUrl being set, so it must be called after the activity has loaded its URL. In the self-serve test, onPageStarted is called manually with another host before a post. That ordering matters to what the test checks, and the move must not disturb it. post looks up postMessage with getMethod, which only finds public methods, and still calls setAccessible. That stays as it is. row creates a fresh holder each time rather than reading a laid-out child. That is why it works on lists that were never measured, including the standalone parent RecyclerView built in the product adapter test.

No new test is needed, since this is a pure refactor. The existing suites are the check. TicketsTest and CheckoutTest should compile against the shared helpers and pass with the same assertions. These include the xprops contents, the scroll offset of 150 after two scroll messages, the resolvePromise evaluation, the back-navigation invocation count and the RESULT_OK on the self-serve activity. If any of these shift, the move was not faithful.